The store product details test does not prove that the QR code image actually appears on the product screen. It only waits for the QR generation request, sleeps for a fixed time, then downloads the PNG itself and checks the link loosely by its ending. It also never checks the nutrition carbs table for minerals such as iron. The test should confirm that the QR image is fetched and shown in its button, that the exact link reaches the QR screen, and that iron appears with its amount. Otherwise regressions in these parts go unnoticed.

Right now the QR part of the store details test waits until the server has seen a request to "heyq_product_qrcode_image_generation", then idles for a fixed 300 and clicks `qr_code_image`. It reads the "qrlink" extra, checks that it ends with "/project/images/qr_P100101.png", and fetches that path from `server.baseUrl` with `java.net.URL` to check the PNG header. That proves the server can serve a PNG. It does not prove the app loaded the image into the button. The fixed wait is also a guess, and the return value of the first `idleUntil` is never asserted, so a timeout would pass silently.

I want to wait on what the user actually sees. I'll take `qr_code_image` as an `ImageButton`. Inside an asserted `idleUntil`, I'll require both a request for "qr_P100101.png" and a non-null `drawable` on the button, and only then click it. The link check becomes exact equality with `server.urlFor("project/images/qr_P100101.png")`, which is stricter than a suffix match. Once the app's own fetch is checked, the manual download is redundant, so the `URL` import can go.

One thing needs a look: whether the button already has a placeholder drawable before loading. If it does, the drawable check is weak on its own, which is why the image request is paired with it. The notification deal test checks its QR button the same way, so the two stay consistent. I'll also assert that `nutritional_carbs_tableview_layout` contains "Iron" and "0.0008g", so the carbs table's mineral rows and their formatting are pinned down next to the existing "Total Fat" check.